The dashboard transactions adapter still calls the old API of the dashboard view model, the date formatter and the loader view holder. Those classes now expose transaction items and cycles through accessor functions, the spending-cycle formatter has a new name, and the loader's visibility call has changed. The adapter therefore no longer matches them. It needs to use the current API so the dashboard builds again. The list must behave exactly as before: same row count, same header text and spoken description, same view types and same loader behaviour.

Today the adapter reads `dataSource.transactionItems` and `dataSource.cycles` as properties. It builds sticky-header text with `DateFormatter.formatSpendingCycle` and toggles the loader with `loaderHolder?.setVisible`. The view model, formatter and loader holder are being reworked in the same pass, and the sticky-header and transaction view holders move to `getTransactionItems()`, `getCycles()` and `formatDateRangeStrings`. The adapter has to follow or it will not compile. I could add property shims on the view model so the old names keep working. But the view holders already switch to the accessors, and two parallel paths into the same list would only invite drift. So I call the accessors directly and use `setImageVisible` on the loader holder.

This is meant as a pure rename, so I keep every quirk in place. `isHeaderPosition` still indexes with `itemPosition - 1`. The header binding still uses `headerPosition` as a direct index with no shift, and the comment there already calls out that mismatch. `getItemCount` stays at the item count plus one for the header and one for the loader. `getItemViewType` keeps the `dataSource?.…!!` form. A cycle with a null `endDate` still counts as current and gets the placeholder string. A missing `startDate` still throws on `!!`. The formatter keeps its argument order, with the last flag choosing the spoken variant for `contentDescription`. I should check that the renamed formatter really has the same signature and output, and that `setImageVisible` does what the old visibility call did. I should also confirm the accessors probably return the same backing lists rather than copies, since position lookups depend on that.

The rest of the rework also touches the sticky-header and transaction view holders, the category-helper calls in the transaction view holder and `SpendingFragment`, and that fragment's pager and statement calls. Those need to go through in the same step or the build stays broken. A test should pin down a few things. `getItemCount` should equal items plus two. Header text and content description should match the pre-rename output for both open and closed cycles. `getItemViewType` should give the same types for header, item and loader rows. `setLoaderVisible` should still show and hide the loader.